The static fields that carry bitmaps between the layer screens have single-letter names: AdjustLayerActivity.C, CropLayerActivity.C and FreeHandCropActivity.M. From a call site you cannot tell which one holds the picture to be cropped and which holds the finished layer. The crop screens must leave their output in AdjustLayerActivity's field because AddLayersActivity reads the request-103 result from there, and that contract is easy to break. Please give these fields names that say what they hold, and keep the comments and docs that mention them accurate. Behaviour should stay exactly the same.

At present AddLayersActivity passes bitmaps to other screens by setting static fields, not by putting them in the intent. When a list item is clicked, it decodes the file into AdjustLayerActivity.C and starts that screen with "type" set to "list" and request 103. When an image is picked, it puts the bitmap into CropLayerActivity.C for a "Bottom" layer and into FreeHandCropActivity.M for any other layer, and also uses request 103. When 103 comes back, the AsyncTask always reads AdjustLayerActivity.C, whichever screen produced the result.

The names are the whole problem. Two classes each have a field called C, and they mean opposite things. In CropLayerActivity, C is the input image. In AdjustLayerActivity, C is both the input when "type" is "list" and the output that onDone writes back. FreeHandCropActivity uses M for the same input role that CropLayerActivity gives to C. Someone reading AddLayersActivity has to open three other files to learn which field is which.

I'll rename the crop screens' input fields to sourceBitmap. That matches EraseLayerActivity.sourceBitmap, which FreeHandCropActivity already sets before handing off, so "sourceBitmap" ends up meaning "the image this screen works on" in every screen. AdjustLayerActivity's field becomes layerBitmap, because it holds the layer going in and the finished page coming out. I'm not using sourceBitmap there, since it is also the result slot. I'm leaving the static hand-off itself alone. Moving to intent extras or a shared holder would change how the screens behave and how memory is used, and this task is only about naming. erasedBitmap already has a clear name and stays as it is.

Because the fields are public statics, every reference has to be renamed at the same time. Here that means the two list-click handlers, the two places in the image-result branch that pick a crop screen, and the read in the 103 AsyncTask. The declarations and uses also change inside AdjustLayerActivity, CropLayerActivity (onDone, the frame set-up in the CropView constructor, onSizeChanged, onDraw) and FreeHandCropActivity (the bounds check, the SRC_IN draw, onSizeChanged, onDraw). The comments that name AdjustLayerActivity.C need rewording, including the one explaining that crop screens must leave their output there. The class docs need the same, since they mention C and M. Any other class that touches these fields would fail to compile, so the build will find anything I miss. I'll still search for ".C =" and ".M" to catch mentions inside comments.

There are no edge cases in behaviour. The null-intent path that gives an empty type, the early return that skips the "Invalid image" toast, and the orientation fix all stay as they are. One trap is a careless find-and-replace of "C": Color.BLUE and other identifiers contain that letter. I'll rename only the qualified references and the declarations.

For tests, AdjustLayerActivityTest sets AdjustLayerActivity.C before building the activity, so it has to use layerBitmap. It should still show that a drag moves the layer and a pinch scales it. If there is a test for the 103 path, it should check that a crop screen's result is read from AdjustLayerActivity.layerBitmap and saved. That pins down the cross-screen contract that the new names are meant to make visible.